Toggling views still goes through the static `ViewUtils.setVisible(view, flag)` helper. The rest of the codebase is moving to Kotlin view extensions, so these call sites read inconsistently. The network error toggle should use the same extension style as the other views, with no change in behaviour.

Right now `ViewVisibilityRunnable` reads `activity.netErrorView` in each branch. For index 0 it calls `ViewUtils.setVisible(netErrorView, true)`. For any other index it calls it with `false`. In both branches it skips the call when the view is null. The helper moves to an extension, so I call `netErrorView.setVisible(true/false)` and import `ui.helper.setVisible` instead of `ui.helper.ViewUtils`.

I keep the explicit null checks rather than switching to `?.setVisible`. That keeps the "null does nothing" rule that the comment describes easy to see, and the behaviour stays the same either way. The same migration runs across `BaseActivity`, `LoadingView`, `CommonTitle`, `LyfSearchView`, `CarNumberInputView` and the login activity, so this file just has to follow. A test should check that index 0 shows the view, that any other index hides it, and that a null `netErrorView` causes no crash.